File helpers are split between an app-local FileUtils and a base-module utility package. The release-crew screen should use the base library's FileUtils. Its image picker should also stop forcing a fixed 160×160 Glide load size, which blurs previews, and should match the other release screens.

Today ReleaseCrewThreeActivity imports FileUtils from com.rm.retail.common. The other release and profile screens are moving to the base module's com.rm.base.util package, and that package now has a FileUtils with getFileName, getPathFromUri and size and directory helpers. Keeping this screen on the app-local copy would leave two diverging implementations. I switch the import to com.rm.base.util.FileUtils and keep the call sites as they are. I still need to check that every method the activity calls exists in the base class with the same signature and behaviour, probably getFileName in particular.

The picker chain calls glideOverride(160, 160), which caps the list thumbnails' load size. Sibling screens such as ReleaseCrewThreeUpdateActivity, ReleaseNeedTowActivity and PresentInfoActivity drop it at the same time, so I drop it here too and let the library default apply. The rest of the chain, including compress, selectionMedia and minimumCompressSize(100), stays unchanged. A test should pin down that the file names taken from picked paths are unchanged.